Typography extensions in the theme code are reached in mixed ways: some through getter functions called with parentheses, such as getBody1Bold(), others as properties, and colour and style names use inconsistent casing. Make custom text styles read like Material's own, as properties on Typography, so call sites stay uniform.

The custom snackbar styles its message with MaterialTheme.typography.getBody1Bold(), a function-style accessor imported from the pricepreview theme package. Other screens have the same issue, with getH6Bold(), getMenuTextSemiBold() and a getMenuText that takes the Typography as an argument. Built-in styles like body1 are properties, so the custom ones stand out and are easy to misuse. Once the theme exposes body1Bold as a property on Typography, this file only needs its import switched to body1Bold and the style argument changed to read the property without a call.

Nothing else in the snackbar changes. The weights, padding and dismiss-label sizing stay as they are. The theme definitions and every other caller of the old getters have to move together, or the build breaks on unresolved names. I'd add a quick check that the snackbar message still renders bold at the same size as before.